The grid spacing decoration reaches into RecyclerView and GridLayoutManager through members whose names are unclear: `RecyclerView.Y`, `recyclerView.X`, a layout-params type `A_2` with a field `e`, and the raw field `mSpanCount`. That makes the spacing logic hard to read and review, and ties it to internals that may not line up with the RecyclerView library the project builds against. I want the decoration to use the ordinary, readable RecyclerView and GridLayoutManager calls instead. Offsets must stay exactly as they are today: same span detection, same skipped rows, same fallback when no position is available.

Right now `getItemOffsets` looks up the child's holder twice. Once it uses the static `RecyclerView.Y(view)` to get an absolute adapter position, treating a missing holder as -1. Later it uses the instance call `recyclerView.X(view)` to get the holder it checks against `SectionViewHolder` and `FullSpanViewHolder`. It reads the span count straight from `mSpanCount`. For the span index it checks whether the layout params are an `A_2` and reads its field `e`, and otherwise falls back to `itemPosition % spanCount`. None of these names say what they mean, so anyone checking the gap arithmetic has to guess.

My plan is to map each unclear member to the named call that does the same job. `Y` becomes the static `getChildViewHolderInt`, and `X` becomes `getChildViewHolder`. The field read becomes `getSpanCount()`, and `A_2` with `e` becomes `GridLayoutManager.LayoutParams` with `getSpanIndex()`. The `A_2` import then goes away. I keep the static and instance lookups separate, as they are today, instead of merging them, so the behaviour does not change. I still need to check that `getChildViewHolderInt` can be reached from this package. If it cannot, `getChildViewHolder` is the fallback, but it may throw for a view that is not a child, which would break the -1 path. `DividerItemDecoration` uses the same unclear `X` and `T` lookups, so it gets the same treatment, with `findViewHolderForAdapterPosition` replacing `T`.

The edge cases stay as they are. A null holder still gives -1 and leaves the rect alone. A null adapter and a layout manager that is not a `GridLayoutManager` still return early. Section and full-span holders still get no offsets. Tests should pin the span index taken from grid layout params, the modulo fallback for other params, the early returns, and the computed gap for a known width, padding and span count.